In the Library class, the random helpers irandom, random and normal wrap their return expressions in casts to the type they already return. The casts add noise and probably draw redundant-cast warnings. The code should be cleaned up while each helper returns exactly the same values.

Each helper returns an expression that already has its declared type. In irandom, nextInt(max+1-min) returns an int and adding the int min keeps it an int, so the (int) cast does nothing. In random, nextDouble() times the double difference plus min is already a double. In normal, mu plus sigma times nextGaussian() is a double too. The casts are therefore no-ops, and I will remove them and keep everything else as it is.

Range and distribution stay the same. irandom still draws from min to max inclusive, and the case where max+1-min is not positive behaves as before, because the cast never affected it. The call order on Operators.getRandomGenerator() does not change, so seeded sequences should stay reproducible. No callers need to change. A seeded test that compares outputs from before and after would confirm nothing moved, but this is a purely compile-level cleanup.